The shop home list misbehaves in two cases. When the request fails, the pull-to-refresh or load-more spinner keeps spinning and the page number stays advanced. On a first-page reload through the second branch, the list keeps showing old content. Both failed and successful loads should leave the list in a correct state.

The request callback's `onFailed` is empty. On a failure, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator hangs. The `page` counter is probably incremented before a load-more request, so it stays one ahead and the next attempt skips a page. In the failure path I branch on `page == 1`. For the first page I only finish the refresh. Otherwise I decrement `page` and call `finishLoadMore`, which rolls back to the last page that actually loaded.

In the success path for the first page, one branch builds a new `ShopHomeAdapter` from `shopHomeBean.getData().getList()` and sets it on `recyclerView`. The other branch only finishes the refresh and leaves whatever adapter was there. I make that branch rebuild and set the adapter from the fresh list too, so a refresh always replaces stale rows.

A test should check four things. A failed first load stops the refresh. A failed load-more stops loading and restores `page`. The next load-more then requests the right page. A refresh through either first-page branch shows only the new data.